The settings test checks that pausing a screen stops the display server by expecting a connection to port 8880 to be refused right away. That check is flaky, because the port can still be bound for a short while after close. The test should wait for the server to actually release the port and fail only if it stays taken, so results are reliable.

Right now the test calls pause() on the front controller and then asserts that opening a Socket to 127.0.0.1:8880 throws ConnectException. A closed ServerSocket only stops listening once its accepting thread wakes up, so a connection attempt made immediately after onPause can still get through and the assertion fails. The same race hurts AppHost itself: follow() pauses the top screen and starts the next, whose server may find 8880 still taken.

So I'd put the wait in AppHost rather than sleeping in this one test. I'd add a pause helper that, for a BaseActivity, polls by binding a ServerSocket with reuseAddress until the bind succeeds. It rethrows the BindException after about five seconds. follow() and close() use it. The test then calls host.pause and relies on that throw, so the Socket and assertThrows imports go. The test pins that the port becomes free and resume restarts the server to handle "receipt".